Screens such as the Mine tab and the purchase dialog send a "to_buy" request that MainActivity has to pick up and route to the speed/buy page. Today it rides on an opaque f_2 event helper with manual register and unregister calls. The request should travel through the app's own event bus, tied to the activity's lifecycle, so the hand-off stays reliable and readable.

Right now MainActivity calls f_2.q(this) in onCreate and f_2.t(this) in onDestroy, with a comment warning that the two must stay paired. Senders like MineFragment and PurchaseDialog fire f_2.l("to_buy", 2). How f_2 delivers the value, and which MainActivity method receives it, is unclear from the name. The senders are moving to LiveDataBus.get().with("to_buy").postValue(2), so the receiver has to move with them, or the tap probably does nothing.

I'll observe LiveDataBus.get().with("to_buy", Integer.class) with this as the LifecycleOwner and pass values straight to toMainSpeed. The observer goes away with the activity's lifecycle, so the explicit unregister in onDestroy is no longer needed. onDestroy stays, but it only calls super. The back-press toast switches from ToastUtils.s to ToastUtils.showShort, matching the other screens, and the 2000 ms double-press logic stays the same. One thing still needs a look: whether toMainSpeed accepts an Integer as a method reference. A test should confirm that posting 2 on "to_buy" while MainActivity is active reaches toMainSpeed.